The background request threads tell their handler what happened through bare integer message codes such as 997 for a successful result, 995 for "needs login" and 2000 for the hint text. These magic numbers are repeated across many thread classes and their handlers, so their meaning is hard to read and easy to mistype. The codes should be defined in one place under readable names, and the behaviour must stay exactly the same.

GetSelectCourseListThread posts the parsed ArrayList of CourseInfo under 997 when the status is good. On AutoLoginException it posts 995 with a null payload. In the finally block it always posts 2000 with strHint. Other threads follow the same pattern: InvitationCodeThread, PostActivityCommentThread, PayWebOrderThread and more use 995 and 2000. Some also use codes of their own, 976 for a posted comment, 1012 for a posted order and 985 for other user info. Nothing names these values, so a handler's switch and the sender can drift apart without any warning. The fix is to point every send at named constants in the shared ConstantUtils class (Thread_Over, Thread_AutoLogin, Thread_hint). I prefer one shared holder over per-class fields because the handlers need the same names.

The constants must keep the literal values 997, 995 and 2000. Otherwise existing handlers that still compare against numbers would break. Those handlers probably need the same swap and still need a look. Message ordering must not change: 995 is still sent before the final 2000 hint, and the finally block still always sends the hint. I also need to update the inline comments that mention the raw numbers. A small test should assert the constant values and check that the handler receives the login code followed by the hint code.